In playback, a quiz is marked as submitted only when the quiz record's state is QuizStateBegun. A user who has actually submitted a quiz can therefore see it as unsubmitted. Submission status should follow whether the user has their own quiz record, matching the live quiz behaviour.

Right now the playback quiz manager sets isSubmitted by checking whether quizRecord's quiz_state equals QuizState.QuizStateBegun. When the record is null, the result is false. That check tells me the quiz state, not whether this user answered. It ties "submitted" to the wrong fact. The same QuizInfo already carries userQuizRecord, and that record is the real signal that the user has answered. The live manager has the same flaw: there isSubmitted is computed from recordInfo's state even though isAnswerVisible already uses userQuiz != null.

I'll set isSubmitted to userQuizRecord != null in playback, and the equivalent userQuiz != null in the live manager, so both agree. I'm not combining the new check with the state check, because a quiz that has begun says nothing about this user. Edge cases:
- A null quizRecord with a non-null userQuizRecord now counts as submitted.
- A begun quiz with no user record now counts as not submitted.

Tests should pin down both of those cases in each manager.